The event detail binding exposes two views under names that do not match what callers expect. The top-level ConstraintLayout is published as `root`, which is easily confused with the binding's own root view. The optional text view is published as `detailText`, but the rest of the app calls it the basic text. Code that reaches for these views by their expected names fails to compile. The binding should expose them under the names callers use, `container` and `basicText`.

EventDetailBinding is an abstract ViewDataBinding. Its constructor takes a ConstraintLayout, a Guideline, the two ImageViews, a Space and a run of TextViews. It calls the super constructor with `_root` first, then copies most of the views into public final fields. The guideline and spare are accepted and dropped. The ConstraintLayout lands in a field called `root` and the nullable TextView near the end in `detailText`. Having a field named `root` next to the `_root` view given to the base class reads ambiguously. `detailText` also does not match the name the rest of the code uses for that view. Neighbouring bindings such as the coupon binding and BaseItemListBinding2 are being reworked in the same pass to expose names that callers read, so this one should follow.

The smallest fix is to rename the two fields and their matching constructor parameters to `container` and `basicText`. Everything else keeps its position in the constructor, so concrete subclasses that pass arguments positionally are unaffected. I am not adding aliases or keeping the old names alongside, because that would leave two public fields for the same view. The nullability annotations stay as they are: `container` has no annotation on the constructor parameter but is @NonNull on the field, and `basicText` is @Nullable in both places.

Every reader of `root` or `detailText` on this binding has to move to the new names. That probably includes the event fragment and any generated implementation class, and I still need to check those. A test should inflate the event detail layout and confirm that `container` and `basicText` refer to the expected views. It should also check that `basicText` may be null without breaking binding.